The asset-management chart screen has a few user-visible problems. The year button offers only the current year, so older figures can't be viewed. Switching to the net-assets tab still shows the pie chart and the asset leaderboard, and the chart title never changes with the tab. Tapping the tab that is already selected reloads it anyway. Separately, the chart setup is written against unclear field and method names, which makes it hard to maintain.

The wanted outcome:
- The year picker covers a real range of years, opens on the year shown and has a title.
- Each tab shows its own title and its own sections.
- Re-tapping the current tab does nothing.
- The chart code reads in the chart library's normal terms.

Today the activity styles its charts through calls like `data.c()`, `b(axis)`, `L0`, `E0`, and fields such as `l`, `k`, `J`, `C` and `u` on the data set. It also builds the pie data set with `PieDataSet(entries)`, uses `ChartUtils.convertDpToPixel` and sets the legend through fields like `h`, `g` and `o`. What these mean is unclear from the names alone. The comments only partly explain them: values, circles and highlight lines off, horizontal bezier, 2f line width. I want every one of them expressed as the named MPAndroidChart API. That means `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setDrawValues`, `setMode`, `setLineWidth`, `setHighLightColor`, `highlightValues(null)`, `valueFormatter` and the legend's alignment and offset properties. The imports switch to the library's own `LineData`, `PieData`, `MPPointF`, `ValueFormatter`, `Easing` and `ILineDataSet`. The data-set list becomes `ILineDataSet`-typed so `LineData` accepts it.

A few translations need care. The pie selection shift and legend offsets used to be passed through `convertDpToPixel`. Now I pass raw 5f and 35f to the setters, because I believe the library's setters convert dp themselves; that is worth confirming on a device. The clearing of the old highlight becomes a single `highlightValues(null)` instead of nulling a field and calling `setLastHighlighted`. The pie animation becomes an explicit `animateY(1400, Easing.EaseInOutQuad)`. In the gesture adapter, the override is renamed to `onGestureEnd`, so I need to check that `ChartGestureAdapter` declares that name.

The tab handling is three near-identical lambdas. Each restyles the three labels, sets `accountType` and reloads. None of them touches the title, the net-assets row or the pie chart. I fold this into one `selectTab(type)` method. It returns early when the type equals `accountType`, applies selected or unselected styles, and sets `tvChartTitle` to the right text. For type 2 it shows `llNetAssets`, hides `pieChart` and `tvAssetLeaderboard`, and empties `chartProgressAdapter` so stale leaderboard rows don't linger. For the other tabs it does the reverse. `accountType` is assigned before `loadAssetStatics` so the request reads the new tab.

One edge case is the early return. If `accountType` starts at 0, a first tap on the asset tab does nothing. That is only correct if the initial layout already matches tab 0, which I should verify.

The year picker currently builds a one-element list, so `options1` is always 0. I want years from 1900 through the current year, a title, and the shown year preselected. I use `years.indexOf(year).coerceAtLeast(0)` so an out-of-range year falls back to the first entry rather than passing -1. The picker switches to `setPicker(years)`.

The click handlers move into listener classes (`ViewClickListener`, `TabClickListener`, `DispatchClickListener`, `ClickHandler3`, `DialogActionClickListener`). They receive the activity (and, apart from `DialogActionClickListener`, the binding) and probably call back into `selectTab`, `showYearPicker` and `finish`, so those methods must be public. `defaultValue` loses `private` for the same reason, presumably. Each listener class still needs a look to confirm which tab index or action its constructor arguments select.

Tests should pin down that:
- selecting a tab twice loads once;
- each tab gets the right title and section visibility;
- the net-assets tab clears the leaderboard list;
- the picker's range starts at 1900, ends at this year and opens on the displayed year;
- a second line-chart load reuses the data set at index 0 rather than building a new one.